The helper that opens a user home page's dynamics tab and waits for its list to load is defined twice. DynamicListTest has a private copy, and MyLikeTest has one fixed to a single dynamic. Each new copy adds upkeep and can drift. One shared helper should serve both tests.

DynamicListTest keeps a private static dynamics(home, n). It taps ll_state, slides the view_pager, casts home.mFragments.get(1) to HnUserPublishFragment, and waits until mData holds n rows. MyLikeTest has homeDynamics(home), which does the same thing with n fixed at 1. Both classes extend VideoTestBase, so the natural fix is to move the parameterised version up into VideoTestBase as a public static method and delete both private copies. I keep the count parameter instead of the fixed-one version because DynamicListTest needs other counts. MyLikeTest then calls dynamics(..., 1).

The imports have to follow the code. VideoTestBase needs HnUserHomeActivity and HnUserPublishFragment. MyLikeTest no longer uses HnUserHomeActivity, so that import goes. DynamicListTest's imports probably still need a look. In MyLikeTest I also collapse the inline liked-tab sequence into its existing likedDynamics helper. That helper opens the liked list's dynamics, which is a different screen from the home page, so it stays separate. No behaviour should change. The existing tests just have to keep passing unchanged.